The WeChat bind-phone login screen can crash when the user leaves it while a request is still running. Results from getting the captcha, binding the phone and loading the current identity info are delivered later on the main thread, and they still try to update a screen that has already been detached. These late results should be dropped quietly instead of crashing the app.

In LoginWXBindPresenter, each network callback hands its UI work to handler.post with a Runnable, and that Runnable calls a result method such as getCaptchaFailure, loginSpeedyFailure or onGetCurrentIdentityInfoCallBack, in most callbacks after view.hideLoading(). Some callbacks, like onSuccess and onError of the bind call, check view == null before posting. But the Runnable runs later, and by then the view has probably been set to null by a detach method. So the earlier check does not protect the posted code, and the call can hit a null view. The bind callbacks also call view.hideLoading() on whatever thread the callback runs on, which may well not be the main thread.

My fix is to put a view == null early return at the top of every posted Runnable, since that is the moment the view is actually used. In onSuccess and onError I also move hideLoading into the Runnable, so it runs on the handler's thread and sits behind the same guard. I keep the outer checks, because they skip posting at all when the view is already gone. Removing the handler's pending callbacks on detach would be another fix, but a guard in each Runnable also covers work that is already queued. A test should detach the view before the posted work runs, then confirm that nothing crashes and that no view methods are called.